The loan calculator's dialog listeners have names that don't say which fragment they belong to. This fragment uses plain year and rate names, another uses the same names with a "2" suffix, and a third mixes "Three" names with vague ones like LoanPickListener and LoanClearListener. Each listener's name should say which loan type it serves and whether it handles choosing, confirming or cancelling. How the dialogs behave should not change.

In this fragment, the year and rate dialogs are built with YearChoiceListener, YearConfirmListener, YearCancelListener and their Rate counterparts. LoanFragmentOne has a parallel set ending in "2", and LoanFragmentThree has its own mix, so the name alone doesn't tell you which fragment's fields a listener touches. I'll give each fragment's listeners a loan-type prefix: Provident here, Commercial for LoanFragmentOne and Combined for LoanFragmentThree. I'll keep them as small package-private classes holding the fragment, and I'll rewire only the listeners passed to setSingleChoiceItems, setPositiveButton and setNegativeButton. Dialog titles, icon and layout sizing stay as they are. I'll update the annualRate comment in LoanFragmentOne to use the new name.

The renamed classes must do exactly what the old ones did. A choice tap only records the index. Confirm dismisses the dialog and returns early when the index is -1. Confirming a different year resets the rate to "请选择..." and "0". Rate confirm looks up the rate through LoanCalcUtil.lookupRate and shows it rounded to two decimals. Cancel resets the index to -1. I still need to compare each new body with the old one and check that nothing else references the old names before I delete them. Tests should pin down these early-return and reset paths.